The set-time screen, like the other timer screens, does not look up its widgets by the layout's own resource IDs. It goes through a separate `ViewIds` holder, which can drift from the layout without anyone noticing. It also reads and writes most durations through explicit getter and setter calls, while the work duration already uses property syntax, so the same class mixes two styles. I want this screen to look up views directly by their layout IDs, name the shared application class clearly, and access every duration the same way. Behaviour must not change.

Today `SetTimeActivity` inflates `R.layout.activity_set_time` and uses `R.anim` for its transitions. Every `findViewById` call, though, goes through `ViewIds.minuteEditor`, `ViewIds.secondEditor`, `ViewIds.confirmButton` and `ViewIds.cancelButton`. The activity is parameterised as `BaseAppActivity<App>`, with `App` imported from `unnamed.App`. The other screens in this cleanup use `TimerApp` for the same role. The screen edits one of four stored durations, chosen by `isRoundDuration`, `isRestDuration` and `isCountdownWarning`, with warm-up as the fallback. The work duration is read and assigned as `settings.workDuration`. The other three go through `getRestDuration()`, `setRestDuration(...)` and the like.

The real problem is the indirection. `ViewIds` is a second table of identifiers that has to mirror the layout by hand. Nothing in this file ties it to `activity_set_time`. Using `R.id` makes the view lookups come from the same generated source as the layout and animation references already in use, so a renamed or missing view fails at build time instead of at runtime. The IDs I need are `minuteEditor`, `secondEditor`, `confirmButton` and `cancelButton`. I still need to confirm that the layout declares exactly those names.

For the application type, I could rewrite the generic argument everywhere. Importing `unnamed.TimerApp as App` is smaller: `BaseAppActivity<App>` stays as it is, and the class clearly refers to the same application class the Java activities use. Whether `unnamed.App` can then be deleted depends on its other callers, which I still have to check.

For settings, I switch rest, countdown-warning and warm-up to property syntax so they match `workDuration`. The stored values stay in seconds: loading splits them into `secondsTime / 60` minutes plus the remaining seconds, and saving stores `seconds + minutes * 60`. Both directions are unchanged. I need to check that `Settings` exposes these three as properties, or as getter/setter pairs that Kotlin maps to properties. Otherwise this won't compile.

There are some edge cases I'm deliberately leaving alone. `getMinuteInput` and `getSecondInput` swallow parse failures, as their doc comment says, and fall back to 0. Their local names `hourInput` and `minuteInput` are misleading, but renaming them is outside this change. The save still runs before `finish()`, and both buttons keep the same slide animations. `setMinuteText` and `setSecondText` still use `Locale.US` and `%02d`, so 5 shows as "05". Beyond this file, the same lookup change applies to `PresetNameActivity`, `RoundNumberActivity` and `WorkActivity`. In the Java screens, the short helper calls become the `Intrinsics` checks, `AlertDialog.Builder` and `StringCompanionObject` they stand for. `RoundNumberActivity` moves from `EditTextWatcher` to `DigitTextWatcher`, and the preset save calls `Workout.Companion.fromSettings`. Once nothing references `ViewIds`, it can probably go.

A test should open the screen once for each of the four modes and check three things. First, the two fields are prefilled, zero-padded, from the matching setting. Second, entering minutes and seconds and confirming stores `minutes * 60 + seconds` into that setting and no other. Third, cancelling leaves the stored value unchanged. It should also cover a field that cannot be parsed, which should be read as 0, so that the swallowed-exception path is pinned down.